The purchase flow has no screen for paying with loyalty points. A logged-in member with reward items in the order should reach a step that lists those items and lets them pay each unit with points or with money. The order total and the points balance should update on that step, and the member should be stopped when they go over a reward's limit.

The fragment for the points step gets its controller by field injection through the Guice-style injector in onCreate, using injectMembers. It then hands the controller a view model, reads the available and spent points from the controller, and calls initialize and cleanup. AppModule already binds PayWithPointsViewModel and PayWithPointsService to their implementations, but it has no binding for the controller interface, so injecting the fragment would fail when the screen opens. I am adding a plain binding from PayWithPointsViewController to PayWithPointsViewControllerImpl next to the view model binding, plus the two imports. I am leaving it unscoped rather than making it a Singleton like the presenters and managers below it. The controller takes a per-fragment view model and is cleaned up in onDestroyView, so a shared instance would carry one screen's state into the next.

Other pieces come along with this. PurchaseFlowActivity needs to map the PAY_WITH_POINTS state to the new fragment. The view model's refresh needs to push the row selections back into the order before it recalculates the total. The screen test should pin down the behaviour. In it, a logged-in member has two popcorns. Tapping the first row takes 650 cents off the total, tapping the second shows the limit toast and leaves the total unchanged, and the flow then continues to the tip screen.